The camera service task classes refer to nested types with the binary-name spelling, such as BleLibScannerRepository$ScanMode, CameraConnectByWiFiDirectUseCase$ErrorCode and CameraServiceTask$Priority. That spelling appears in imports, field types, local variables and enum constant references. Java source cannot resolve those names, so these classes do not compile against the real outer types. The nested types should be referenced the normal way, through their enclosing classes, so the backend task sources build. Behaviour must not change: the same scan-mode restore, the same CANCEL notification and the same HIGHEST priority.

WifiDirectConnectTask imports BleLibScannerRepository$ScanMode, CameraConnectByWiFiDirectUseCase$ErrorCode and CameraServiceTask$Priority as if they were top-level classes. The scanMode field is typed that way. The local copy in cancel() is typed that way too. cancel() passes CameraConnectByWiFiDirectUseCase$ErrorCode.CANCEL to notifyError, and getPriority returns CameraServiceTask$Priority.HIGHEST.value. The compiler treats a dollar-named identifier as a separate top-level class, and no such class exists. Each of these references therefore fails to resolve.

The fix is to import the enclosing types and qualify the nested ones: BleLibScannerRepository.ScanMode, CameraConnectByWiFiDirectUseCase.ErrorCode.CANCEL and CameraServiceTask.Priority.HIGHEST.value. Importing the nested types directly, for example CameraServiceTask.Priority, would also work. I prefer outer-qualified names because they keep the owning class visible at the use site. That matters here because several unrelated ErrorCode enums live in different use cases and repositories. Some files already import or extend CameraServiceTask, and there the separate Priority import can simply be dropped.

Nothing in the logic moves. cancel() still acts only when the task has not started. It restores the saved scan mode at most once and clears it. It always reports CANCEL, whether or not a mode was saved. getPriority still returns the HIGHEST value. The local variable names stay as they are. A constructor parameter elsewhere keeps a dollar sign in its name, and that is a legal identifier. Only type references need fixing.

The same spelling shows up across the sibling tasks: BleScannerStartTask, BtcConnectTask, LiveViewConnectTask and FindCameraImagesTask. I fix them all together, or the package still won't build. LiveViewConnectTask also calls logger methods named trace and error. That should probably be aligned with the short t and e names used elsewhere; those methods' existence on SolreZaLogger still needs a look. The main check is that the package compiles. A small test should also pin down two things: that cancel() on an unstarted task notifies CANCEL once, and that getPriority equals the HIGHEST value.